The main menu sends the user to the wrong places. "Open" should show the list of movements: in mode 0 for all wallets, otherwise only for the current wallet. The first three menu entries should open the management list for the chosen kind of item, titled with the entry's label. The next three entries should open the editing screen with their existing fixed arguments. Today the menu points at screens whose roles have changed elsewhere in the app, so these entries lead to the wrong screen or fail silently. They are the main way into the app.

Today `commandAction` in `MainMenu` handles the open command by building a `PortfolioScreen`. In mode 0 it passes `getPortafogli()`, otherwise `getPortafoglioCorrente()`. For the list selection, cases 0 to 2 build an `ItemDetailScreen` from the selected index and that entry's label. Cases 3 and 4 build a `ReportScreen` from the index with 5 and 4. Case 5 builds one with 7 and 7. All of this sits inside a try with an empty catch. So if a target screen cannot be built, nothing happens and nothing is reported.

The problem is that those target classes no longer mean what the menu assumes. `WizardForm` now hands its finished `MovementQuery` to `MonthlyReportCanvas` rather than `PortfolioScreen`. `ManageListScreen` uses `ItemDetailScreen` as a per-wallet detail view built from a mode and a `Transaction`, not an index and a label. The new MIDlet startup already shows `MovementListScreen` for the wallet vector. The menu has to follow the same mapping: movements go to `MovementListScreen`, entries 0 to 2 to `ManageListScreen`, and entries 3 to 5 to `EditScreen`.

I am keeping every argument as it is: the mode test, the index and label for 0 to 2, the fixed 5 and 4, and the odd 7,7 for entry 5. Only the screen each branch opens changes. I could adapt the old classes to take these arguments again, but that would blur roles the rest of the app now relies on. I still need to check that `ManageListScreen` has an (int, String) constructor. I also need to check that `EditScreen` accepts two ints, since `ManageListScreen` calls it with a mode, a `Transaction` and 0. And `MovementListScreen` must accept both the wallet vector and the single current wallet.

Because of the empty catch, a wrong constructor or a runtime failure would show up only as a dead menu item. A test should select every entry and check that the displayed screen is the expected type. It should also run "open" in mode 0 and in another mode and check that it gets all wallets or only the current one.